The wrong-answer review screen resets the four option buttons' backgrounds using hard-coded numeric resource IDs. Any change to the project's resources can renumber them, so the options would show the wrong drawable or none. The default backgrounds should be referenced by their drawable names.

Each time a question is shown, the activity first gives buttons A to D their default backgrounds, then marks the player's choice, then the correct answer. For the defaults it passes literals such as 2130837505 to setBackgroundResource. These are generated resource IDs (0x7f020001, 0x7f020002, 0x7f020004, 0x7f020005), and the build is free to reassign them, so the code is only correct by luck. The fix is to use the named constants option_button_color, option_button_color2, option_button_color3 and option_button_color4. Keeping the numbers with a comment would still break silently. Because the numbers skip 0x7f020003, I want to check each literal against the current R before choosing its name.

The marking order stays as it is, so when the choice and the answer are the same option, the correct style still wins. The ErrorQuestionTest assertions on the untouched buttons also compare against raw hex IDs. They should assert the same R.drawable names, so the tests check that unmarked options keep their own default colour, not a number.